When the password-change screen's confirm button is pressed while the network is down, the save request fails, but the progress dialog probably stays up and blocks the screen. The user should see "网络异常", the dialog should close, and a later retry should save normally.

The password-change flow in LoginMenuTest checks the mismatched-password toast. It then types the matching password into mmxg_apply_f3, clicks mail_queding and waits for the activity to finish with "保存成功!". Nothing covers a failed request. My guess is that the activity's error path never dismisses the loading dialog it shows on submit, or never reports the failure at all. I will look at the activity's failure callback and make it dismiss the dialog and toast "网络异常", using the same message other screens use, so the behaviour stays consistent.

In the test, I use the existing offline helper to run the click with no network and wait for the "网络异常" toast. Then I assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. The important edge is that the activity must not finish on failure. The original online click that follows must still save and finish, which shows that the fields and state survive the failed attempt.